Two pieces of Plan tab behaviour have no tests. When the saved 29-day training window is a few days old, opening the tab should slide it so today is the middle day: the oldest days drop off, the remaining days keep their dates, and new days are added at the end. Separately, a special offer whose remote-config title gives no colour should show its text in the default white. Both are easy to break without anyone noticing, so each needs a regression test that pins the expected result.

The Plan screen keeps a window of workouts in `plan.presenter.workouts`. The existing tests wait for it to reach 29 entries, so the middle entry, index 14, should be today. What I want to pin down is what happens when the stored window is out of date. I am not changing production code. I am describing the behaviour I expect and checking that the shifting logic keeps producing it.

To build a stale window, I take the current rows and re-date them so each one's date is three days earlier than the live window would put it. I do that by adding `listId - 17` days to now, which puts index 14 three days in the past. I build each row as a `TrainingDay` with day-of-month, day-of-week, month and `truncateToDay()`, and set the last flag to `listId < 17`, meaning days before today. I am not sure exactly what that flag means to the presenter. So the assertions leave it alone and check only ids and dates. I save through `presenter.saveWorkouts`, a suspend function, so I call it inside `runBlocking`. I do it after switching to the workouts tab and waiting until the `PlanFragment` is no longer shown. That way the save does not race a fragment that is still loading, and returning to the Plan tab forces a fresh load from storage.

After going back, I wait until there are 29 entries and `workouts[14].date` equals today truncated to the day. Without that second condition the wait could pass on the old list before the shift happens. Then I check two things. The `listId` values must be exactly 0 through 28, so the ids are renumbered and not carried over. The first 26 dates must equal the stale dates with the first three dropped. That shows the shift is exactly three places and the kept days keep their dates. I do not check the contents of the three new days, only that the window stays at 29.

For the offer title, I inject a `SPECIAL_OFFER` JSON into `FirebaseRemoteConfig`. It sets `isVisible` and a title text but leaves out the colour. The `setFetched` call is probably a test-only helper in this project's test setup, which I still need to confirm. I wait until the title text reads "Abs week" so the offer has actually been bound. Then I assert `currentTextColor` is `Color.WHITE`.

Remote config is a global singleton, so the test resets it to an empty map and re-activates it in a `finally` block. Otherwise other tests would see the offer. Both tests set `trainingLocationSelected` first so the app starts on the plan screen and not on location selection. The test file also needs imports for `Color`, `TrainingDay`, `truncateToDay`, `FirebaseRemoteConfig` and `runBlocking`.